The custom buttons in the whole custom button grid adapter do not show the right text colour. The text should follow the gray/white or green/white selector colours and change with the button's state, the same way the ellipse backgrounds do. Today the text looks wrong or fixed.

In getView the adapter looks up the value for the key in hashMap. A value of 0 gets the ellipse_gray_green_selector background, and any other value gets ellipse_white_green_selector. Each branch then sets the text colour with getResources().getColor() on R.color.gray_white_selector or R.color.green_white_selector. Going by their names, those resources are probably color state lists, not plain colours. getColor returns one int, the default colour, so the text never changes with pressed or selected state. It also no longer matches the background selector. Depending on the platform, it may just give a flat colour.

The fix is to call getColorStateList on the same resources and pass the result to setTextColor's ColorStateList overload. That keeps both branches and the backgrounds as they are. I should confirm that both resources really are selector XML files. A check should show that the text colour changes when a button is pressed or selected, in both the 0 and non-zero cases.